The confirm-dialog listener for deleting small images is hard to read. It spells out the full interface name even though DialogInterface is already imported, and it uses meaningless parameter names such as activitycleansmallimage, dialoginterface and i. It should read like the rest of the cleanup code, with behavior unchanged.

CleanSmallImageConfirmListener dismisses the dialog it is clicked in and then passes activity.selectedImages to activity.imageCleaner.deleteItems. The logic is fine; the problem is readability. The class declares android.content.DialogInterface.OnClickListener in full while the short name is already imported. The constructor takes activitycleansmallimage, and onClick takes dialoginterface and i. I'll switch to the short interface name. The constructor parameter becomes activity, assigned through this.activity. The onClick parameters become dialog and which, matching the names the Android interface uses.

This is a pure rename, so the order stays dismiss-then-delete and the field stays final and package-visible. I'm applying the same renaming to BigfileConfirmListener and to the span lookups so the sibling classes match. Since nothing observable changes, no new test is needed. An existing check that confirming dismisses the dialog and deletes exactly the selected images should still pass.